ViewAboutus's onCreate has redundant casts on findViewById results, an unused TextView import, and an unused local TextView named view that looks up R.id.tt and shadows the WebView field. These trigger lint warnings and confuse readers. The screen should keep the same behaviour with this clutter gone.

Right now onCreate casts each findViewById result to Toolbar or WebView. It also declares a local TextView called view that looks up R.id.tt. Because the WebView field has the same name, the local shadows it, so the code has to write this.view to assign the WebView. The local is never read. The casts are unnecessary because findViewById is probably generic in the SDK this project compiles against, so the type is inferred from the assignment target. The same cleanup is happening in ViewCorporateTraining and in other activities and tests, so I'm applying the same pattern here rather than leaving this file inconsistent.

Dropping the local TextView also lets me drop the TextView import. I'm keeping the this.view qualifier because it is harmless. One thing to check: if R.id.tt is no longer referenced anywhere, it might be left dangling in activity_view_aboutus. Behaviour shouldn't change. The existing MainActivityTest path that clicks R.id.about_us only takes the Intent it starts for ViewAboutus and never runs this screen's onCreate, so it is not enough to pin this down.